The order-job tests only cover the ordinary order list and the express-delivery order details. Several ways an order reaches the customer have no check at all. Nothing confirms that group-buy orders appear under the right tab (all, unpaid, waiting to share, waiting for receipt). Nothing covers the store-delivery order details or the refund request started from them, or the pick-up order details with their address and time window. Those screens could break without any test noticing. The tests should cover them, using the fake back end's seeded orders so the results are repeatable.

Today the order-job test opens the order list for status 5 and waits until four rows are shown. It also checks the unpaid tab and exercises cancel, delete, confirm receipt and tracking through the express details screen, and buy-again from the list. Group-buy orders, store delivery and pick-up each have their own screens, and none of them is opened by any test. I want each of them covered against the fake back end, in the same style as the existing cases.

The back end seed probably needs new orders for this. I need three group-buy orders, WJ202612060007 through WJ202612060009, one for each non-"all" state. I also need a store-delivery order, WJ202612020002, with 鲜牛奶 1L at ¥12.80, and a pick-up order, WJ202611280004, that is completed, with an address in 太原 and a pick-up window on 2026-11-29. The seeding probably lives in OrdersAccountEndpoints and still needs a look. Adding these orders probably puts one more order into the ordinary "all" list, so the existing expectation moves from four rows to five. The unpaid case keeps its own count.

The group-buy list is a pager of GroupOrderListFragment pages keyed by an "order_status" argument. The existing rows helper reads the visible page's RecyclerView, so it would only see the current tab. Instead I walk the support fragment manager, find the fragment for the tab I want, and read its GroupOrderAdapter's data. That works for pages that are not on screen and may never be laid out. A fragment may exist before its view does, so I skip one whose view is still null and return an empty list. The wait just sees "not yet" and polls again. Each tab loads on its own refresh, so I wait for all four counts together: three in "all" and one in each other tab. I use waitUntilStepping with a 10_000 limit, because all four tabs have to finish loading before the counts hold. After that I assert each tab's order number, so a state mapped to the wrong tab fails clearly.

For the store-delivery details, I wait until "申请退款" is shown. That is the sign that the order has loaded. Then I lay out rv_order_details so its rows actually bind, since the goods name and price live inside that list. I assert the name and price, then click the refund text. The next started activity must be ApplyRefundActivity, which ties the details screen to the refund flow that the refund-job tests already cover from the express side.

For the pick-up details, I wait for "自提时间" and lay out the same list. Then I check the address line, the time window string "2026-11-29 09:00:00 - 18:00:00", the goods name and the "已完成" status. These are exactly what a customer needs in order to go and collect the order, so they are the right things to fix down.

Only the header comment, the imports for the new activities, fragment, adapter and bean, and the existing four-row expectation need updating in this file. The new tests reuse the existing waitUntil and root helpers, plus AccountSession's shownText and layOut. These tests should pin down the tab-to-state mapping for group orders, the goods rows on both detail screens, the pick-up address and window, and the refund hand-off from store delivery.